The univ service tests have several abstract base classes: one for exams, one for course applies, one for courses, and one for coursework. Each of them repeats the same setup. Each carries the Spring runner and context annotations, the rollback transaction, its own way of reaching the datasource through a JdbcTemplate, and an identical audit helper. Some also copy a "read one number" query helper. Because the copies have already drifted apart (a method in some classes, a field in others), a change to the shared test setup means editing every one of them. I want that common groundwork in one place, so each base class keeps only what is specific to its area.

Right now the exam test base is annotated with SpringJUnit4ClassRunner, the root context configuration and @Transactional. It injects a private DataSource and builds a new JdbcTemplate on every call to jdbc(). It defines audit(), which stamps reg/upd member seq 1 and IP 127.0.0.1, and number(), which returns 0 when the query result is null. The apply test base has the same shape. The course base does the same but keeps the datasource as a protected field and writes fully qualified types. The coursework base already holds a JdbcTemplate field, set through a @Resource setter. So four copies exist, in two styles.

I will create one common abstract parent that carries the runner, the context and the transaction. It will hold a protected JdbcTemplate field set once through the dataSource setter, plus audit() and number(). I am choosing the coursework base's field-plus-setter style over the jdbc() method style. That way the template is built once per test instance, not on every call, and the coursework subclasses that already use `jdbc` as a field keep compiling unchanged. number() belongs in the parent because both the exam and the apply bases use it with identical null-to-zero behavior.

In the exam base this leaves value(), which stays but now calls jdbc.queryForObject. The apply() call site switches its insert from jdbc() to jdbc. The now-unused imports go, including BaseVO, DataSource, the JUnit and Spring test ones, and JdbcTemplate. The other three bases change the same way: every jdbc() call becomes jdbc, and the duplicated members are dropped. The course base used to expose dataSource as a protected field. Any subclass test that reads dataSource directly probably breaks, so I need to check the concrete test classes for that. The same check applies to any test that calls jdbc() as a method. The course base's num() and count() stay local because they differ from number().

Edge cases: field injection through the setter in the parent must still happen before the subclasses' helpers run. Spring's test injection processes inherited @Resource setters, so that should hold. The class-level @Transactional on the parent is inherited by the subclasses, so rollback still applies and the inserted members and categories do not leak. Since this is test scaffolding, the existing exam, apply, course and coursework tests are the check. They should all run and roll back exactly as before, and number() should still return 0 for a NULL aggregate such as MAX over no rows.